Editor type checks across the app compare against bare numeric strings like "3010" and "3011", so a reader cannot tell which editor a branch targets, and a typo would go unnoticed. Each check should refer to the editor by a meaningful name, defined once and shared, and behaviour should stay exactly the same.

In SaveCartStartupTask, the branch that cancels nextTask and ends with no dialog fires when config.getEditorNum() equals "3010" or "3011", ignoring case. The same habit of inline literals appears in EditTaskManager, BelrarelXmlExporter and ThemeDownloadTask, which test "3030", "3041", "3050", "3051" and "3054". The real problem is readability and drift: nothing says what "3010" means, and each file keeps its own copy. I want one shared set of named constants in the app.belrarel package next to ErrorMessages and ResourceStorage. Here "3010" becomes PRINTS_EDITOR and "3011" becomes ADVANCED_PRINTS_EDITOR.

I keep equalsIgnoreCase and the string comparison as they are rather than moving to an enum, so behaviour cannot shift. An enum would also mean touching config parsing. This file only needs the import plus the two replaced literals. A test should confirm that editor numbers "3010" and "3011" still cancel nextTask and that other numbers do not.